The constructor widget enum only knows `Unknown`, so every widget kind read from the constructor XML falls back to it. Widgets need to be recognized by their real kinds, matching the template variable types by name regardless of case, so templates can be checked and handled correctly.

Today `ConstructorWidgetType` has a single value, `Unknown`. Its own javadoc says widget kind names match `VariableType` names without regard to case, yet no real kinds exist, so every widget read from the constructor XML ends up as `Unknown`. I am adding the concrete kinds: INT, DOUBLE, STRING, DATE, MULTI_INT, MULTI_STRING, CODE, CODES, BARCODE, BARCODES, CATALOG, PRODUCT_GROUPS, CARD_GROUPS, SEGMENT_GROUP, COUPON_GENERATION, ACCUMULATION, VALUT and LIFE_LIMIT. `Unknown` stays last as the fallback. I spell them exactly like the `VariableType` constants and do not invent my own names, because the case-insensitive match depends on that. VALUT looks odd, but it has to match its counterpart.

I still need to check that `VariableType` really has every one of these names. I also need to check how the XML value is mapped to this enum, probably through a case-insensitive lookup that falls back to `Unknown`. The new template validation work probably uses these kinds, so that code needs a look too. Tests should pin down that each `VariableType` name resolves to its matching widget kind whatever its case, and that an unrecognized name still gives `Unknown`.